AdSessionFactory, which builds a new AdErrorForwarder on each get(), still depends on the opaque interfaces b_2 and a_2. That makes it unclear which contracts it fulfils. It should plainly be a Dagger Factory of AdErrorForwarder fed by a standard javax.inject Provider, matching its sibling factories.

Today AdSessionFactory implements b_2 and holds an a_2 sourceProvider. In get() it casts sourceProvider.get() to EventEmitter3 and passes it to create(). The static of() wraps a provider in a new factory. The names b_2 and a_2 say nothing about what they are. The sibling factories in ads2 and ad.playback are moving to dagger.internal.Factory and javax.inject.Provider, so this class should follow the same way. The same goes for AdSessionSourceFactory, AdControllerFactory and AdLoaderProvider.

I'm swapping the imports and declaring Factory<AdErrorForwarder>. The field, the constructor and of() take a raw Provider, and get() keeps its EventEmitter3 cast and its behaviour. I'm not typing the field as Provider<EventEmitter3>, because the sibling ads2 factories keep raw Provider too. AdErrorForwarder is becoming Kotlin internal, so I should check that get() still compiles and is visible from this class. Every caller of the constructor or of() also still needs a look, to confirm it passes a javax Provider. A test should pin that each get() returns a new AdErrorForwarder built from the provider's current value.